The coupon-code page's coupon name line has no test. Nothing guarantees it shows the coupon title exactly once, with the type badge in front only when the coupon has one. I want that pinned down so a repeated title or a wrong badge cannot slip back in unnoticed.

The test class already builds code pages with the helpers `codePage(bean, flag)` and `claimed(...)`. It already checks validity visibility, for example that an expired code (flag "0") hides `R.id.youhui`. Nothing yet asserts the text of `R.id.tv_buycode_couponname`. That view is probably filled by joining a badge placeholder and the title, and that kind of joining is easy to get wrong in a way that repeats the title. I add a focused test next to the existing ones instead of touching the activity. The page seems to behave correctly now, and this guards it.

The test should cover both branches. The default claimed coupon is a 折扣 code and should read as the badge text "icon" followed by the title, "icon 满100减20". A 团 coupon (`setCoupontype("1")`) with no bargain price gets no badge, so the exact text is just "满100减20". Both cases use a non-expired page ("1") and compare the whole string exactly, so any duplicated title or stray badge fails the test.